The AI commander keeps its own private copies of two game rules: whether an empty sector may take a new settlement, and which sector lies one step along a movement path. The turn processor and the movement process each already have their own version of these rules. So the AI's idea of a settleable site, or of where a path leads, can quietly drift from what the turn actually does. The AI could then chase targets the game will refuse, or misread a route. The commander should judge sites and walk paths by exactly the same rules the turn uses.

Today Commander defines a private canSettle that rejects sectors with a settlement, a cave opening, a negative movement cost, or the types "High Mountains", "Soft Rock" and "Solid Rock". It also defines a private step that maps a direction digit to a neighbour through dx/dy tables, with 1 as N (y+1) going clockwise to 8 as NW. TurnProcessor has its own private canSettle whose first condition line reads the same. MovementProcess has its own private step for direction digits. These copies are probably equivalent now, but nothing keeps them so. I need to compare the rest of TurnProcessor.canSettle and the direction table in MovementProcess.step before relying on them.

Rather than keep the copies and add a comment telling people to sync them, I'll make TurnProcessor.canSettle and MovementProcess.step public. Then I'll call them from the settlement-objective check and from the road-path walk, and delete Commander's two helpers. That needs an import of TurnProcessor in Commander. MovementProcess is already imported there.

There is one behavioural edge. The old step accepted digit 0 as "stay put" and threw on digits above 8. MovementProcess.step returns null for any digit outside 1 to 8. In the path walk, a null sector would go into the map lookup, and then location.getRoad() would probably fail. So I should confirm that the paths fed to this loop only hold digits 1 to 8.

A test should pin down both rules at the source. step should give the expected neighbour for each of the eight directions and null for 0 or 9. canSettle should reject each of the excluded terrain types, occupied sectors and cave openings, and accept plain land. With those tests, the AI and the turn processor can't silently disagree again.